Our dp-to-pixel helper, `DipPxConversion.dip2px`, is moving to whole-pixel results. Call sites that pass its result straight into float parameters no longer fit that. Examples are the mood score screen's start and finish animations, gradient button backgrounds, and corner radii. Every such caller should build again and keep its current look and behaviour.

In `MoodScoreActivity`, the start animation (fired from the global layout listener once the container is measured) and the finish animation both take a horizontal centre of `measuredWidth / 2f` and a second value of `DipPxConversion.dip2px(57f)`. That second value is passed straight into a float parameter. The helper probably now returns an integer pixel count, so these calls no longer type-check. The same pattern shows up elsewhere: FlashDuet gradient backgrounds, the BGS adapters' 10dp value, the rounded bitmap corner, and the gift track's -70dp translation.

I'll convert at each call site with `.toFloat()` rather than keep a float variant of the helper. That keeps the helper's pixel rounding consistent across the app, and the fractional-pixel difference is invisible. I still need to check the negative value (-70f) and fractional inputs like 16.5f, since rounding of negatives may differ from before. There are further call sites to sweep as well. A test should pin that the build compiles, that the animation runs with a 57dp offset, and that `finish()` still runs only when the exit animation ends.